The null-parameter checks in PlayerStopRunnable and in many small listeners and runnables call an unclear helper, `k.w.c.j_2.e`, which says nothing about what it does. They should call the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so readers see the intent and the code relies on the real library entry point.

In PlayerStopRunnable.run, the captured presenter is first passed to `j_2.e` with the label "this$0". After that, it reads `playerView` and does nothing if that view is null. The name `j_2.e` is unclear. From its arguments and how it is used, it is probably a null check on a parameter. The same call appears in the click listeners, the refresh listeners, the observer and the runnables throughout the codebase. So the import and every call site should switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together. Otherwise the helper stays referenced in some places and the codebase is left half converted.

I keep the label strings such as "this$0", "$this_apply" and "it" exactly as they are, because they end up in the exception message. I also leave every later statement alone, including the null guard on `playerView`. Before I remove or stop depending on `j_2`, I still need to check that it behaves like `checkNotNullParameter`: it should throw on null and do nothing otherwise. A test should check both cases. A null presenter should raise an exception whose message names "this$0". A presenter whose `playerView` is null should still run quietly and do nothing.